The color picker dialog's onViewCreated casts every findViewById result to GradientView or ImageView. Those casts are redundant and the IDE flags each one. The same clutter appears across the app's activities and adapters. We want it gone so the code reads cleanly and the warnings stop, with no change to how the dialog behaves.

In ColorPickerDialog.onViewCreated, the top and bottom GradientView lookups and the cancel and OK ImageView lookups each wrap view.findViewById(...) in an explicit cast. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so the casts add nothing. Removing them keeps every assignment to a typed local, so inference resolves the same types as before. The later calls, setBrightnessGradientView, setColor and setOnClickListener, compile and run exactly as now. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast does, so behaviour is unchanged.

I'll make the same cleanup in the other classes that do this: StartActivity, ColoringActivity and the palette adapter's ViewHolder. One call site needs care. When findViewById is passed straight into a method such as setColoringView or setResources, the parameter type has to drive inference, so I should make sure those signatures are not overloaded ambiguously. Once those casts are gone, the TouchImageView and ViewPager imports become unused and I can drop them. Boolean.valueOf(false) in Arrays.fill can become a plain false through autoboxing. A clean compile plus opening the dialog and tapping both buttons is enough of a check.